In the ZP-144 menu, the 通信設定 dialog lets the user change the serial port settings. Pressing OK passes the new values to the ZP-144 session, so the next port it opens uses them. They are never saved to doseterm.xml, though. After a restart the terminal reads the old port from doseterm.xml and the user has to enter the settings again. OK should also write the confirmed values to the ZP-144 measure device entry in doseterm.xml, so the setting survives the next start.

Right now the OK handler does three things. It fills a new CommSerialParameters from serialPortPanel, hands it to the RdmdSerialDevice of RdmdZp144Session through setSerialParameters, and calls close(). That covers the running session only. doseterm.xml is where the terminal sets the port up at startup, so the change is lost on restart. The fix is to update the document held by Dtc and store it right after the session update.

To find the right entry, I walk the measureDevice elements under the document root and pick the one whose typeId text equals DVID_zp144. In that node I delete the existing serialPort child and build a new one from the same serialParameters with CommSerialUtil.createSerialPortNodes. Replacing the child means I don't patch individual attributes by hand, and the writing stays in the same helper the comm library already uses for serial settings, so the format matches what is read back at startup. I probably need the cast from Node to Element for that call. If there are no matching devices, the loop does nothing, but I still call storeDoseTermProperties; that may rewrite the file unchanged, which seems harmless. If several ZP-144 entries exist, each one gets the same values, and that seems acceptable. Cancel still only closes, so nothing is written in that case.

The existing RdmdTerminalJobsTest.zp144SerialPortDialog already drives the dialog with a 19200 baud rate and checks the session. I'll extend it to read config/doseterm.xml afterward and assert that baudRate="19200" is in it. The test then pins down that the confirmed value reaches the file, not just the session. It runs after the session's own setBaudRate(9600) call, so it also shows the session change does not write back to the file. I'll update the class comment and the test's Javadoc to say the values are also written to doseterm.xml.